Stopping the contact sync manager is not reliable: the worker thread may not exit after stop() is called. Sync events that throw are dropped without any trace. The update loop fails when its person list is null. Shutdown should be dependable, and failures should be visible.

The worker thread loops on the plain `loop` field, and stop() interrupts the thread before it clears that flag. Because `loop` is not volatile, the worker may never see the write. Because the interrupt comes first, a worker woken from wait() can test `loop` while it is still true and go back to waiting. I am making `loop` volatile and clearing it before calling interrupt(), so the woken worker is guaranteed to read false. I prefer this to an interrupt-only check because the loop already tests `loop`.

The catch around event handling removes the failing event and continues, but it records nothing. I am adding a logger.error with the exception and leaving the drop-one-event behaviour as it is. The final loop over `list` calls size() directly, so a null list throws. I am guarding that loop with a null check. The same three fixes are needed in the other ContactSyncManager copy. Tests should pin down that the thread terminates after stop() and that a null list causes no exception.